Control components still declare their view factory as taking an AppModel, but views are meant to be built against the CloudApplication type. LinkControl and its sibling controls should accept a CloudApplication when creating their views, so every control follows one consistent contract.

Right now LinkControl imports com.prilavik.one.app.AppModel and its createView override types the cloudApplication parameter as AppModel. It passes that value straight into AppButtonField2 together with the control, view model, metrics id and action executor. The parameter name already says cloudApplication, so the declared type lags behind. Because this is an override, its signature probably has to match whatever BaseComponent now declares. That means I can't change this file alone. PollControl, TextBoxControl, SelectableTextControl, ProgressControl, SelectControl, VideoField, EmailControl, FormattedControl and the rest all need the same change.

The narrow fix is to swap the import to CloudApplication and retype the parameter. The body stays untouched and the argument is still forwarded to AppButtonField2 as it is. A typealias or an overload that keeps AppModel would leave two names for the same thing, so I'd rather not do that. I still need to check that AppButtonField2's constructor accepts a CloudApplication. The best test is compilation, plus a check that link controls still render and run their actions.